On the "my answers" list, a request that fails (for example with no network) leaves the loading dialog up and the load-more footer spinning forever, so the screen looks frozen. Also, once the list has reached the server's total or an empty page, load-more stays off for good. Pulling to refresh then never lets the user page further, even if new answers exist. A failed request should clear the loading state, and a fresh reload should make paging available again. The "my questions" list needs the same failure handling.

Right now the callback passed to sendPost only overrides onSuccess. That is where the dialog opened in init is dismissed and where lv_quertion.stopLoadMore() is called. If the request fails, nothing closes either one, so the spinner and the footer hang. In the same handler, setPullLoadEnable(false) runs when mQaAdapter.getCount() equals data.getTotal() or a page comes back empty. The comment says plainly that nothing turns it back on, so after the first time the list is exhausted, a later "update" reload can never page again.

I'll override onFailure(HttpException, String) on the BambooCallBackAdapter. It calls super first, so whatever shared failure handling the adapter does still runs, then dismisses the dialog and calls stopLoadMore(). Calling dismiss without checking isShowing is probably harmless, though that is worth confirming for LoadingDialog. To re-enable paging I'll put setPullLoadEnable(true) inside the existing "update" branch, next to mQaAdapter.clear(), rather than in the request setup. That way it only happens when a reload actually succeeds, which matches how clearing already works: a failed reload keeps the old rows and the old paging state. The disable check further down still runs in that same response, so a reload that returns everything turns load-more straight back off. MyQusertionFragment gets the same onFailure override.

A test should cover three things. A failed first load dismisses the dialog and stops load-more. A failed "update" keeps the existing rows. A successful "update" after the list was exhausted re-enables load-more unless the new response is itself complete or empty.